The chat room activity tests leave several room behaviours unchecked. Nobody checks that the owner can remove a manager from the managers tab, and the popup's button label should flip back afterwards. Nobody checks that "send gift" from a user's profile popup addresses the gift to that user. Nobody checks that a muted viewer who tries to private-chat the anchor gets the warning toast. Throwaway registered accounts can also collide with other phone numbers the fake server knows. These gaps should be covered so regressions in room moderation, gifting and muting show up in the test run.

The test class signs in against a fake server. When no account is given, it registers a throwaway phone number built from a static counter, "1370000" plus 1000 plus the count. That gives predictable numbers like 13700001001 that could plausibly clash with numbers the fake server already holds, or with accounts left in shared server state. I want fresh numbers without any bookkeeping, so I derive them from System.nanoTime modulo 100000000 after "137" and drop the counter field entirely. Nothing else reads that counter, so removing it is self-contained.

For moderation, the existing owner test only puts viewer 1002 in room 101's audience and exercises mute, kick and global mute on it. To reach the managers tab I need a user who is already a manager, so I seed 1002, 1003 and 1004 as audience and add 1004 to the room's managers. After the kick check, I switch to the managers tab and open 1004's profile. The popup should offer "解除房管". Clicking it should turn the label into "升为房管" and remove 1004 from the server's manager list. The extra audience members keep the earlier count arithmetic meaningful, since that check waits for the row count to drop by exactly one after the kick.

The private-chat test already proves the popup switches the room to a private chat with 1002. I extend it to press the popup's send-gift button and assert that the gift panel's recipient label reads "送给  阿星" instead of the anchor. That needs pickGift to work on a panel someone else has opened. Today pickGift clicks gift_btn itself, and that would reopen the panel aimed at the anchor. So pickGift becomes "pick from the already open panel", and the existing gift-sending test clicks gift_btn explicitly before each pick.

pickGift also currently waits only for a GiftView to appear and then indexes into the tab frame. A panel opened from the popup may populate its tabs a little later. So the wait also requires the tab_content_frame to have more children than the requested tab index. Casting to ViewGroup instead of ViewAnimator for the frame is enough for getChildAt and avoids depending on the concrete container type.

The new muted-user test registers a fresh account and adds "101:" plus that uid to the server's mute set. It enters room 101 and waits until maxCount reaches 10, which marks that the enter info has arrived and the room knows about the mute. Then it opens the chat input and picks private chat. I first assert that the target nickname is "小橙", so the test really aims at the anchor and not some leftover target. Then it types a message, sends, and waits for the toast "您暂时不能私聊". The wait matters because the mute decision probably comes back asynchronously.

What these tests should pin down is observable state on both sides. The popup label toggles, and the server's manager list actually loses 1004. The gift recipient label names the profile's user. A muted sender sees the specific warning instead of a sent message. I still need to confirm that the managers tab's click id is gl_tv and that the profile popup resolves the right row on that tab.